When opening a response body fails, the Pushwoosh network bridge's urlConnectionGetInputStream logs the error and hands the caller null instead of the exception. The caller never learns the body could not be read. The failure, for example a missing resource, should reach the caller, as it already does for the Firebase bridge.

Today PushwooshNetworkBridge.urlConnectionGetInputStream wraps getInputStream in a catch of Throwable. It logs the message under "SafeDKNetwork" and carries on with inputStream still null. It then passes that null to CreativeInfoManager.a for tagging and returns the result, so a 404 looks like an empty body. The fix is to rethrow the caught throwable after logging. The log line stays, and the tagging call is never reached. I prefer this over returning null early, because null still hides the error and breaks parity with FirebaseAuthenticationNetworkBridge. With the rethrow the method signature probably has to declare the checked exception, which still needs a look.

The test currently asserts null for Pushwoosh. It should instead expect a FileNotFoundException from "/missing", and the name should change to failedBodyIsThrownToTheCaller. It should also still check that NetworkBridge.a holds no entry for the connection, so a failure records nothing.